The dispatcher that merges an incoming user into a timed user still rebuilds the user through a long positional constructor of the old user model. User is moving to the shared model in com.elsalia.app.util.model, so this merge has to keep working against it with the same result.

Today the method copies timestamps from this dispatcher's timedUser and builds a fresh User from the incoming value. It passes every field by position, using old getters like getUserId and getRawName, and substitutes only the post list. With the shared User model, those getters and that constructor order no longer match. A hand-written positional rebuild is also fragile: a reordered or added field, such as the review fields the new model carries, silently shifts arguments. So I'll copy the incoming user and override only latestPosts. I won't re-list every field against the new builder, because that list is where mistakes creep in.

The old call never supplied review data. To keep that, I'll explicitly null reviewAverage and reviewCount, as the sibling merge in ThrowingAdapter does. The user.getClass() null guard and the timestamp sourcing stay as they are. A test should check three things: the result matches the incoming user except for the replaced post list, the review fields are null, and the started, updated and expiry times come from the target.